Commands are looked up by name, but a command's own name is not checked against the key it is looked up under. If they differ, registering that command again files it under a different key. Every command should carry the same name it is found by.

The startup test checks that every expected name returns a command and that the command map holds 31 entries. It never checks that a command's own notion of its name matches its key. Those two can drift apart: `addCommand` probably keys on the name the command reports. So a command whose name is misspelled or left over from a rename works at lookup time, then breaks when it is registered again or reported by name. One of the other fixes going in alongside, "AddLogs failed" in the queued-command report, relies on those names being right.

I could loop over the entries and compare each key with the command's name. I prefer to put every value through `addCommand` on a fresh `Commands` and compare the two maps. That uses the real registration path. It also catches two commands that claim the same name, since they would collapse into one entry. Any command that misnames itself, and possibly `addCommand`'s keying, still needs a look and a fix.